Each paged list task in the app (symptoms, diseases, hospitals, questions, booking history, reports) implements the same paging and result callbacks under different method names. The request's parameter and paging calls are also named inconsistently. Shared pager and fragment code therefore cannot treat these tasks alike, and each screen needs its own glue. The possible-symptom list task should follow the single common contract that the other list tasks are moving to. Its paging behaviour and the parameters it sends must stay the same.

Right now this task adds sex, age and human_body_id to its request through addParam. It reports its paging state through getCurrentPage, returning 0, and getTotalCount, returning -1. It pages with loadNextPage and reload, and it asks the request isLastPage. On success it casts the result to a list of ListItemPossibleSymptomModel and hands it to PossibleSymptomFragment.showSymptoms. The other list tasks carry the same logic under their own names, for example getFirstPage/start/loadNext or getProgressMessageResId/cancelRequest. That naming spread is the actual problem.

I'll move this task onto the shared names: add for parameters, onRequestStart and onRequestError keeping 0 and -1, loadMore, refresh, hasMore, onResult, and onLoadFinished on the fragment. The one spot that needs care is the paging flag. Its meaning flips from "is last page" to "has more", so I delegate to the request's own hasMore and do not negate anything locally. Renaming the existing calls one-for-one is better than writing adapters that keep both name sets alive, because adapters would keep the split going.

Some things still need a look outside this file. The paging interface and the page request class have to offer the new names. PossibleSymptomFragment needs onLoadFinished in place of showSymptoms, and any pager code that calls the old methods has to move over too. A test should check that sex is "M" or "F" depending on the stored flag, that age and human_body_id are sent, and that hasMore matches what the request reports. It should also confirm that onResult delivers the parsed list to the fragment.